On the main screen, the floating action button always opens the ticker search, even while an alert list is selected. When alerts are showing, the button should open the alert-adding screen instead, as the list screen already does, so that adding from either place behaves the same.

Right now the fab click listener in MainActivity always starts TickSearchActivity, whatever list is current. On an alert list, picking a ticker that way probably adds it as a plain entry rather than creating an alert. The comment I'm adding notes that the list screen already routes alert lists to the alert-add flow, so this is only about making the main screen's button match. The current list's isAlert flag from DataModel.getDataModel().getCurList() is the obvious switch. I choose the target class from it at click time, not when the listener is set up, because the user can change lists through the navigation drawer after onCreate.

I also need to import AlertsAddActivity. The existing fab test becomes a two-step test. It first confirms that the default list still opens TickSearchActivity. It then selects nav_alert, waits until the title reads "Alerts", clicks the fab again and asserts that AlertsAddActivity is the next started activity.